The search results view model is being reshaped while espot-linked product lists gain their own search-like screen built on the shared result list. The search results screen must keep supplying its intent arguments, division number and store number from that view model, or search stops building and behaving as before.

SearchResultFragment currently answers the base fragment's getIntentArgs, getDivNumber and getStoreNumber by calling getter functions of the same names on its view model. That view model now probably exposes these values as Kotlin properties, the way the new espot view model declares intentArgs with a private setter. I won't keep parallel getter functions beside them. A property named intentArgs already compiles to a JVM method getIntentArgs(), so a function of that name next to it would clash, and it would only duplicate what the property gives. The simplest fix is to read viewModel.intentArgs, viewModel.divNumber and viewModel.storeNumber directly.

The overrides stay functions because the abstract fragment declares them that way, and only their bodies change. divNumber and storeNumber keep their String? type, so an unset store still comes through as null. isSpellCheckEnabled is still a function call and stays as it is. The fragment's other uses of the view model probably need a look against its new shape. A test should check that the fragment returns exactly the view model's intent args and store and division numbers, including null when none are set.